The saved-readings screen wires its back button and its delete-all confirm button through unclear numbered dispatcher objects. It also declares its default view-model creation extras with types whose names say nothing. This makes the screen hard to read and hard to build and test on its own. The screen should use the standard lifecycle types and readable click wiring, and it should behave exactly as it does now.

At present `initView` hands `ivBack` a `ClickDispatcher` built with the activity and the number 13. The delete confirm button in the `tvDel` branch gets a `com.chad.library.adapter.base.c_2` built with 3, the activity and the `DelDialog`. What those numbers select is unclear from the call sites, and the delete dispatcher lives in an adapter library package that has nothing to do with this screen. `getDefaultViewModelCreationExtras` returns `d0.a_2.b` typed as `d0.b_2`. These names probably correspond to `CreationExtras` and its empty instance, so I will declare `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`.

For the clicks, I replace each dispatcher with a lambda. Each lambda forwards to a named helper, one for the back click and one for the delete confirm, and passes the activity (plus the dialog for the confirm) along with the clicked view. I keep the behaviour in those helpers instead of inlining it, so the listeners stay one line each. The `ClickDispatcher` import goes. I still need to make sure both helpers exist and do what cases 13 and 3 did. Probably back finishes the screen, and confirm clears the saved readings and dismisses the dialog. `tvDel` keeps using the activity as its listener. A Robolectric test should pin three things down: pressing back finishes the activity, confirming in the `DelDialog` empties the list and closes the dialog, and the default creation extras are the empty instance.